Server response codes appear as bare numbers across the app, such as 98 for "email already exists" in the temp-to-normal user edit task. That makes the checks hard to read and easy to get wrong. They should refer to named shared values so every caller agrees on what each code means.

In EditTempUserToNormalAssyncTask, onPostExecute switches on the result. Case 6 shows the timeout toast, and case 98 tells editTempUserToNormalListener that the edit failed. That 98 only matches because ConnectionManager's temp-user edit passes the server's 98 through as its own result. Both places have to agree on a magic number, and nothing ties them together. The same literals show up in TemporaryUserAsyncTask (95, 98, 10), KwitkiParser (75), the remind-password activity (10), and the tag-sync code (76).

I'll switch the case label to Constants.GIVEN_EMAIL_EXISTS and import Constants. A switch case needs a compile-time constant, so the value has to be declared static final int with the value 98. I'm leaving case 6 as a literal because it is an internal result, not a server code. Behaviour must not change. A test should check that a 98 result still calls editTempUserToNormalFinished(false).